The service codes on BossThread carry opaque names like boss1, boss9, boss10 and boss11. Call sites compare reply service codes against these, and nothing in the name says which backend query is meant. Readers of MainActivity's auto-login handler, the login screen and the VIP screens have to remember that boss1 is login, boss11 is the number's user info, boss10 is the account manager contact and boss9 is the VIP card query. The constants should have descriptive names so the request chains and reply dispatch read plainly. No request, reply handling or ordering may change.

In MainActivity's handler, a reply with resCode "0000" is dispatched on Integer.parseInt of the header's service code. If it equals BossThread.boss1, the login reply, the handler stores credentials and sets Config.isLogined. It then queues two more requests, boss11 and then boss10, each carrying serviceCode and phoneNum. Replies for boss11 fill Config.myInfo, for example offreDesc. Replies for boss10 fill the account-manager fields. On failure, a boss1 code produces the "自动登录失败" toast. The initial auto-login sends boss1 with phoneNum and password. The field comment on bossThread even says "请求boss1", which tells nothing. The problem is purely naming. The numbers give no hint of the service, and the same constants show up in LoginActivity's fetchMyInfo chain and in the VIP screens.

I am renaming the constants on BossThread itself: boss1 becomes login, boss11 becomes userInfo, boss10 becomes accountManager, and boss9 becomes vipCard. The integer values stay as they are, because the server echoes them back as serviceCode strings and the dispatch parses those strings. Only the identifiers change. One alternative is to keep the old names and add descriptive aliases beside them. That would leave two spellings for one code, and new code would keep picking the wrong one. Another is to wrap the codes in an enum. That would force changes to setMessage and to every parseInt comparison, which is more than a rename needs. A plain rename with the same int values is the smallest change that removes the ambiguity.

Every reference has to move together or the build breaks. In this file that means the login branch, the two chained setMessage calls and the "serviceCode" strings built from them, the userInfo and accountManager branches, the failure check, the initial auto-login request, and the Javadoc on bossThread. LoginActivity's fetchMyInfo and its comment change the same way. So do ApplyVipActivity and VipProgressActivity, including the comments that describe the vipCard-then-accountManager chain and the "2" default for vipCardLevel. Other boss constants and any remaining call sites probably need the same treatment, and I should search the project for leftover bossN references. Local names like msg10 and msg11 can stay; they are only local variables.

Behaviour should not change at all. A test should pin down that each renamed constant keeps its old integer value, so the serviceCode sent and the echoed code parsed by Integer.parseInt still match. It should also check that the auto-login reply still triggers the userInfo request and then the accountManager request, in that order. On the VIP screens, accountManager must still follow only a successful vipCard reply.